The dictionary download service hardcodes the full storage host in its three dictionary URLs (Chinese–English, English–Chinese, and the third one). Other parts of the app now read their hosts from one shared place. These URLs should follow that too, so that changing the storage host for a build or environment also moves the dictionary downloads. Today they would silently keep hitting the old host.

In `DictionaryDownloadService`, the fields `ceUrl`, `ecUrl` and `ccUrl` are full literal URLs. Each one joins a fixed storage host to a `/dic/<hash>.dic` path. Elsewhere the shared `URLText` utility is becoming the single source for hosts. `PdfFonts` already rewrites its storage host through `URLText.STORAGE_URL`, and other callers wrap their literals in `URLText.url(...)`. If this service keeps its literals, dictionary downloads are the one thing left behind when the storage host changes.

For these three fields I'll build each URL from `URLText.STORAGE_URL` plus the existing path, and add the import. I use the constant rather than wrapping the literal in `URLText.url(...)` because all three share the same storage host, which `PdfFonts` already treats as `STORAGE_URL`. The path segments and hash file names stay exactly as they are. One edge case is joining: the paths start with `/`, so I should check that `STORAGE_URL` has no trailing slash, or the result gets a double slash. A test should check that each of the three fields equals `STORAGE_URL` followed by its `/dic/...` path, and that the paths are unchanged.